Up navigation has no test coverage. Every screen except the home gallery is supposed to show an Up arrow in its toolbar, and tapping it should return to the gallery instead of stacking another copy of it. The home screen should show no Up arrow. Nothing checks any of this today, so a regression would go unnoticed. I want a test that fixes this behaviour in place.

The existing gallery test builds the home activity, follows a click into the website screen, and checks only that the started intent targets Website645936 and that the toolbar title reads "Website". Whether each screen offers Up, and where Up leads, is never checked. The production side probably already handles this, since only this test file is changing. I'll extend the same test because it already holds both a home activity (`gallery`) and a child activity (`web`). I won't write a separate test that sets up all that state again.

For the Up arrow, I'll mask `getSupportActionBar().getDisplayOptions()` with `ActionBar.DISPLAY_HOME_AS_UP`. The result should be zero on the gallery and set on the website screen. To simulate tapping Up, I'll pass a `RoboMenuItem` with `android.R.id.home` to `web.onOptionsItemSelected`. Then I'll read `shadowOf(web).getNextStartedActivity()` and assert that it targets Gallery73166 and carries `FLAG_ACTIVITY_CLEAR_TOP`. That flag is the real point of the check: without it, going home would push a fresh gallery on top of the back stack. I'm asserting on the started intent rather than on `finish()`, because the intent shows where Up leads and how it gets there. I still need to add imports for `ActionBar` and `RoboMenuItem`, and confirm that `assertTrue` and `shadowOf` are already imported.